The login and charging services are wired to fixed hosts inside the network module, so the auth and charging APIs cannot be pointed at a staging or local mock server without editing code. The module and its provider wrappers are also hard to read: the HTTP stack is expressed through short, unclear type and method names rather than the libraries' own. The login and charging base URLs should be overridable at launch through the `evvonia.login.url` and `evvonia.charging.url` system properties, defaulting to today's hosts when unset. The module should read in the libraries' own vocabulary.

Right now the module builds each service through a chain on `M_2.b_2` that takes the client, a literal host string, the converter factory and the call adapter factory, then builds and creates the interface class. The adapter comes from `h_2.d()`. The converter comes from `a_2.f(...)` wrapping a GsonBuilder chain that registers `DateDeserializer` for `Date`. From how these are used, and from the "create(...)" null-check messages, this is the usual Retrofit builder sequence, an RxJava2 call adapter factory and a Gson converter factory. The names themselves are unclear, and the auth import also points at an `auth` package where `AuthDataManager` no longer lives; it belongs in `app.remote`.

The actual need is the hard-wired base URL. Both `provideAuthApiInstance` and `provideEPowerApiInstance` pass a fixed string to the builder, so nothing outside this class can redirect traffic. While touching these two methods I also want them written against `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` directly. Leaving them half in the unclear names would make the override harder to review. The Gson chain becomes `setLenient`, `registerTypeAdapter(Date.class, new DateDeserializer())` and `create`. The date deserializer registration is the part the comment insists on, and it has to survive unchanged.

For the override I read `System.getProperty` with the current host as the default. The code suggests other routes, such as adding the URL as a parameter to the provide methods or injecting it through another provider. Those would change the provide-method signatures and ripple into `AuthApiFactory`, `EPowerApiFactory` and whatever component wires them. A property lookup keeps the signatures as they are. The only signature changes are the parameter and return types moving to the named Retrofit classes, and with the property unset the behaviour is identical to today.

Edge cases: an unset property falls back to the existing host. A set but malformed value will make Retrofit's `baseUrl` throw at construction, and Retrofit probably also rejects a base URL with a path that lacks a trailing slash. That failure surfaces when the provider is first asked, not at startup, which seems acceptable for a test-oriented override. The property is read each time the module method runs. `AuthApiFactory.get()` and `EPowerApiFactory.get()` call the module on every `get()`, so whether a late change takes effect depends on scoping in the component, which still needs a look. The EPower service must still receive the client that carries `RefreshTokenAuthenticator`, and the override must not change which client is passed.

Other files move with this. The provider wrappers (`AuthApiFactory`, `EPowerApiFactory`, `GsonFactory`, `RxAdapterFactory`, `RefreshTokenAuthenticatorFactory`) switch to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Their casts switch to the named Retrofit types, and the `AuthDataManager` import follows the move to `app.remote`. Anything else referring to the old type names or the old package probably needs the same update.

A test should pin down four things. With neither property set, each service's Retrofit base URL equals the current default. With each property set, the matching service uses it and the other stays on its default. The converter from `provideGsonInstance` still parses dates through `DateDeserializer`. And `provideEPowerApiInstance` uses exactly the client it is given.